IsThemeLight can't be supplied by the dependency injection graph, so anything that needs IIsThemeLight has to build it by hand. It also reads the app theme through the old settings call. It should be injectable and read the app theme through the settings use case's current theme-type accessor.

IsThemeLight has a plain constructor that takes ISystemThemeRepository and IAppSettingsUseCase. Its invoke zips two things: the app theme it gets from appSettingsUseCase.observeAppTheme(), and a Single.fromCallable around isSystemInDarkTheme(). It then maps the pair through a when on the app theme. If either source errors, the whole result fails. The class has no @Inject constructor, so the graph can't provide it without a hand-written binding. The theme read also goes through observeAppTheme, while ThemeUseCase is being moved to getThemeType for the same value. I'm adding @Inject constructor and the javax.inject.Inject import, in the same way as the sibling classes, rather than writing a provider method.

For the data source, I'm swapping in getThemeType(). Single.zip needs a Single here, so getThemeType must return a Single of ApplicationThemeType. I still need to confirm that on IAppSettingsUseCase. Whatever binds IIsThemeLight to this class probably also needs a look. A test should check the mapping for each theme type against a light and a dark system theme. It should also check that an error from getThemeType or from the repository fails the Single.